The shared JSON accessors in the utils package are being replaced by one consistent typed family: required, nullable and default-valued reads. The poll list query still uses the old accessors, so it must move to the new ones, keeping poll paging working and failing clearly on malformed responses.

Right now PollListQuery reads the "polls" array with getAs<JsonArray> and the "next" token with getAsString. Both come from the old helper set, which is being retired in favour of typed accessors; PollVoteEvent already uses getOrNull and getOrDefault. For this query both fields are required parts of the response, so the missing-key-throws variant, getOrThrow, fits better than a nullable or default read. A bad response then surfaces as an error from the request instead of an empty list or a silently wrong token.

The "next" field is the risky one. hasNext comes from TextUtils.isEmpty(token), so an empty string on the last page still works. However, I need to check how getOrThrow treats a missing key or a JSON null there, because the old getAsString may have returned null quietly. A test should cover a middle page with a token, a last page with an empty "next", and a response missing "polls".